The JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(). These names say nothing about what they return, so readers have to look them up. The calls should read plainly as creating a new hash map or hash set.

Today getJsonFieldMap in the EdgesModel deserializer starts an empty map with Maps.b(). It fills in "cursor" and "node" through getDeclaredField. getJsonFields copies the keys into Sets.a() and then adds any names from FbJsonDeserializer.getJsonFields. The code only needs a fresh mutable map and a fresh mutable set, but the single-letter names hide that. They also make it hard to tell whether the set is shared or new, and the doc comment promises it is new per call. I intend to call Maps.newHashMap() and Sets.newHashSet() instead. Those names state plainly that each call returns a fresh, empty, mutable collection.

The same pattern repeats across the sibling deserializers, so every one of them has to switch together. I still need to confirm that Maps and Sets expose newHashMap and newHashSet with the same behaviour as b and a, and that the imports resolve to them. A test should pin down that getJsonFields returns a new set on each call, so changing one result leaves the next call and the shared map untouched. It should also check that the field map still holds "cursor" and "node".